In the customer question screen, pressing Reset in the filter drawer breaks the dependent filters. After a reset, choosing a sales group no longer narrows the salesperson list, and choosing a media no longer narrows the media line list. The dependent lists only work again after the screen is reopened. Reset should clear the selections while keeping the dependent behaviour working.

At setup, the activity builds an ExpandFilterAdapter over filterList and attaches an anonymous FilterChangeListener. That listener's onFilterSelected reacts to the saleGroup and media choices by refreshing the "sale" and "mediaLine" lists. The reset handler works by constructing a brand-new ExpandFilterAdapter over the same filterList and putting it on filterExLv, which is how the selections get dropped. It never attaches a listener to that new adapter, though. So once reset has run, selection events have nowhere to go and the dependent lists freeze.

I could copy the listener body into the reset branch, or write a separate method that sets up the adapter. The smaller fix is to keep the listener instance in a field, filterListener, assigned at the same point where it is first passed to setFilterListener, and then hand that same instance to every adapter that reset creates. The listener does not hold the adapter itself; it gets the child adapter as a callback argument, so reusing it across adapters is probably fine. Its body may also use the filterAdapter field, and that should still be checked. A test should select a sales group, press Reset, select a sales group again, and check that the salesperson list narrows. It should do the same for media and media line.